In the previous-checks list, each row's date and time are cut out of one formatted string by splitting it on spaces. In a locale where the month name or the AM/PM marker contains a space, the pieces shift, so the date or the time shows the wrong text. Each row should show the full date and the full clock time in any locale.

Right now `time()` formats the timestamp once with "dd-MMM-yyyy h:mm a" and splits the result on spaces. It puts part 0 into `dateNmonth` and joins parts 1 and 2 into `yearWithTime`. The doc comment already admits the weakness. If the localized month or the AM/PM marker contains a space, there are more than three parts. The date then loses its tail, and the time ends up with a piece of the date or only half the marker, while the rest is dropped. The split is the bug, not the pattern.

I'll use two formatters from the same `Calendar` instant. One is "dd-MMM-yyyy" for the date view and one is "h:mm a" for the time view. Each view gets its own formatted string, so no string parsing is needed, and the output is unchanged in English ("05-Mar-2024", "9:05 PM"). A simple test would set the default locale to one with a spaced marker and check that both views hold the full formatted strings. I'll also update the doc comment.